Each screen opens its first-time guide through a different BaseActivity method: showReadMeDialog, showBrowseGuide, showGuideOnce. The WeltaRio screen should use the same single guide entry point as the other screens, so that the skip key, text file, title and container are handled the same way everywhere.

Today WeltaRioFragment, at the end of its setup, calls showReadMeDialog on BaseActivity. It passes named arguments: the skip key "skipReadMeWeltaRio", the text file "weltaRioGuide.txt", the read-me title from ResourceIds and the main relative layout as the container. The other fragments are moving onto showOpenMessage, which takes the same four values in the same order plus a trailing list. Browse, ObneVo and OpenQuestions all pass emptyList<Any>() for that list. If I leave this screen on the old name, it keeps a parallel path alive that could drift from the shared one.

So I switch to showOpenMessage, pass the four values by position in the same order, and add emptyList<Any>() as the last argument, the same as the other call sites. I use positional arguments because I haven't checked that showOpenMessage's parameter names match the old named ones (skipKey, txt, title, container); positional matches the neighbouring calls. The behaviour should stay the same as long as showOpenMessage checks the skip key and reads the asset the way the old method did. That still needs a look in BaseActivity. A test should pin down that the guide shows on the first visit, and that it stays hidden once "skipReadMeWeltaRio" is set.